The image loader is imported from several different packages across the app, and device info is reached through getter-style calls in some places. The video dialog should use the single consolidated `ImageLoader` and the current `DeviceInfo` API, so the project builds consistently against one set of utilities.

Today VideoDialogFragment imports ImageLoader from app.imageloader. Other screens pull it from util, image or helper. In setupPlayer it sets the AliPlayer trace id with DeviceInfo.getDeviceIdOrFallback(). The shared utilities are being consolidated, and ImageLoader now lives under app.transform. Call sites elsewhere in this effort are switching to the new home, and the push notifier, banner adapters and MineFragment all import it from there. In this file I point the import at app.transform.ImageLoader. I read the device id through the deviceIdOrFallback property, just as Global now reads DeviceInfo.simOperator2 as a property.

I don't change anything else in the file. The trace id should come out the same, though I still need to confirm that the property returns the fallback exactly as the old getter did. I also need to check that every ImageLoader call in this fragment matches the app.transform API, because the push notifier's methods were renamed to load and roundedCrop. A compile of the module will catch any mismatch. A quick check should confirm the player still gets a non-empty trace id.